The container classes still cast elements taken from the listener list and the slot list to IContainerListener and Slot, even though those lists are already typed. The casts are redundant noise and draw compiler or IDE warnings. Remove them without changing any behaviour.

In ContainerCopperPulverizer, the loop that sends field updates takes each listener from field_75149_d. In func_82846_b, the slot comes from field_75151_b. Both are cast explicitly: (IContainerListener) in the first place and (Slot) in the second. The containers already declare these lists with element types, which is probably why the casts are redundant. Removing them changes nothing at runtime, because the compiler inserts the same checked cast when it erases generics. I should confirm the field declarations are parameterized before I drop the casts. If either list were raw, the code would stop compiling.

ContainerCopperAlloyer and ContainerMetalWorkbench have the same pattern, so I am changing them together for consistency. Other containers probably need a look too. No behaviour changes, so I need no new test. The existing build and a quick check that shift-click transfer and the progress bars still work are enough. I am not touching the listener-loop logic or the cache-update ordering.